Group actions are identified by bare numbers (200–205) at every call site and in the dispatcher's switch, so a reader cannot tell what 203 means without tracing it. The group protocol codes should have readable shared names used in both places, so senders and dispatcher cannot drift apart.

Right now DRemoveGroupMemberActivity builds a DAction with the literal 203 to remove a member. The dispatcher in ADBaseActivity switches on action.getProtocol() with literal cases 200 through 205. Those cases map to create, dissolution, addSomeone, removeSomeone, exitGroup and getGroupMembers. The other group screens (add, choose, group info) also pass literals. The meaning lives only in scattered comments such as "205: load the group's host and member list", and nothing ties a sender's number to the case that handles it.

I'll put named int constants for these six codes in a single class, DGroupProtocol in the base package. Then I'll replace every literal in the senders and in the switch cases. The constants must be compile-time constants (static final int) so they stay legal as case labels. I'm keeping them as ints rather than an enum so the DAction constructor and getProtocol() don't change.

The values must stay 200–205 exactly as the literals were, so behaviour is identical. A test should assert that REMOVE_SOMEONE still reaches removeSomeone with the same five arguments, and that every action with these names still dispatches to the same method as before. Any other code that uses these literals probably needs a check too.